Error logging in this view model goes through an unclear logger reference, `Nc.a_2.a.d`, instead of the project's usual Timber logger. Failures in loading auto-responders, deleting a group and updating a schedule should be logged through Timber, consistent with the rest of the codebase.

Each of the three catch blocks in this ViewModel reports the exception through `Nc.a_2.a.d(cause)`. The first loads auto-responders. The other two restore the previous `autoRespondersData` after a failed delete or schedule update. All three then set `error.value = Resource(cause)`. The logging target is an opaque name, unlike the sibling files moving to `timber.log.Timber`. In those files, debug-level calls map to `Timber.d` and the error-with-message calls map to `Timber.e`. Here all three are `.a.d(cause)` with no message, so `timber.log.Timber.d(cause)` keeps the same debug level.

I use the fully qualified name rather than adding an import so each call site reads the same as in the other files. The rollback of `autoRespondersData` and the assignment to `error` stay untouched. Nothing should change in behavior beyond where the log goes.

A test could force each use case to throw and check two things. The error resource should carry the cause. For delete and update, `autoRespondersData` should be back to its prior value. Other `Nc.a_2` usages elsewhere probably still need a look.